Several order screens use variable names that say the wrong thing. In the order list fragment, the field holding the shared OrderSharedViewModel is called stockViewModel, although it carries the filter and the order-saved and stock-saved flags. In the order summary and payment filter screens, Chemist objects are held in variables called orderDetail. These names mislead anyone reading or changing the code about what is being passed around. Rename them so each name matches the type and purpose it holds, with no change in behaviour.

In the order list fragment, the field typed OrderSharedViewModel is named stockViewModel. It is obtained from the activity-scoped ViewModelProvider and used for everything shared: loadInitialFilter writes the filter into it, the order list service reads the filter from it, and observeOrderChanges and observeStockChanges watch its getOrderSaved and getStockSaved. onOrderSaved and the stock-saved handler reset those flags through it. Only two of these uses concern stock, so the name hides the fact that order saves and filters flow through this object too. I'll rename the field to sharedViewModel, which matches the class name and its activity-wide scope. Renaming it to orderViewModel isn't possible, because that name already belongs to the OrderViewModel field.

The same kind of problem shows up elsewhere. In OrderSummaryFragment, the Chemist built from the CHEMIST_ID bundle argument, and the Chemist read back from the filter when setting chemist ids on the list and total services, are both called orderDetail. In PaymentFilterDialogFragment, onChemistPicked and the picker's item-selected lambda also call the picked Chemist orderDetail. I'll rename each of these to chemist. The names are local variables, parameters and lambda arguments, so they don't clash with anything outside their own scope. The obbeTecDialog name is unclear, but I'll leave it alone to keep this change focused.

This is a pure rename, so the control flow must stay identical. The null checks on the picked chemist and on the filter's current value stay as they are, and so does the in-place setChemist on the existing filter. The isSaved reset after refreshOrders also keeps its order, and the observers are still registered after the adapter exists. Every reference to the old field has to move, or the build breaks, and the compiler will catch any I miss. A test should only need to confirm that behaviour is unchanged: saving an order or stock still triggers a single refresh and clears the flag, and a chosen chemist still ends up on the filter.